The lock flags in the paste code are handled with bare numbers: 1 for a locked state, 2 for frozen time, 4 for an auto lock, and masks like 5 and 3. The same bits are also used as raw numbers in the server actions, lock commands, HUD, renderer and block panel. Every reader has to decode the numbers from comments, and a slip in one mask would go unnoticed. The flag checks should read by meaning, while stored and paste behaviour stays exactly the same.

In the paste helper, the flags are computed by ORing in 4 when Locks.autoFlags returns something nonzero. It ORs in 2 when a Fallable block sits over a free spot. recheckNeighbors tests bits 1 and 4, clears mask 5 before Locks.isIllegalHere runs, and writes back rest | 1 | 4 when the block is still illegal. The comments explain this, but the numbers carry the meaning. The same values show up in ServerActions (flags & 1, packet.flags() & 3), LockCommands (apply with 1 and 3), BuildHud, BuildRenderer and BlockPanelScreen. I want named constants on LockStore, because LockStore owns the stored flags. I'll use LOCK_STATE, FREEZE_TIME and AUTO, and write mask 5 as LOCK_STATE | AUTO. The alternative is private constants inside each class, which would just copy the numbers again.

The values must stay 1, 2 and 4, or saved flags and the client packets would change meaning. LockStore needs to define them as public int constants, and I still need to check that it does. I'll replace the numbers everywhere in one pass. The existing examples must still hold: flags 7 on a block that is now legal becomes 2, and flags 0 on a block that is now illegal becomes 5. Sand over air still gets the freeze bit. A test should pin these exact numbers, and also check that the client can only set the lowest two bits.